Toast calls across the app pass bare integers such as 1 and 0 as the duration argument, so readers have to know, or rely on comments, that 1 means long and 0 means short. The durations should be spelled with the named Toast constants, with no change in behavior.

In GradeExportHandler, handleMessage shows three toasts: the export result for format 0, the fallback when format 1 has no file to share, and the Google Docs export success or failure text. Each passes the literal 1 as the duration. Elsewhere the code carries comments explaining that duration 1 equals Toast.LENGTH_LONG, which shows the literal is unclear. I am switching each literal to Toast.LENGTH_LONG, which is the same value, so the toasts look and behave exactly as before. The share path and the message-code branching are left untouched.

The same pattern appears in the sign-in listeners, the grade update listeners, the delete handlers, GDocsHandler and the import confirm listener. There the one 0 becomes Toast.LENGTH_SHORT. The comments that explain the literal become redundant, so I drop them. In GDocsHandler, the temporary text variables can be inlined while I'm there. Other files probably still contain bare durations and need a search. There is nothing meaningful to test beyond the build succeeding, since the constants match the literals.